The BLE permission button code keeps a state named `grantedState`, but the value it holds is the opposite of "granted". A granted result is stored as false, and opening settings also sets it to false. Anyone reading or changing the permission flow can misread the condition. The state should be named after what it means, whether the permission prompt is shown, and app behaviour should stay exactly as it is.

Today `BlePermissionAction` does one of two things when clicked. With `openSettings`, it starts the app-details settings intent and writes false into `grantedState`. Otherwise it calls `requestBlePermissions` with `StateSetterLambda(grantedState, 1)`. Variant 1 stores the negation of the boolean it gets, so a granted result becomes false. The value is therefore true while permissions are still missing and the prompt should stay visible. "granted" says the reverse. `BlePermissionRequest` has the same problem: its `hasPermissions` also receives a negated result. I could instead flip the stored values to match the old names, but that would mean changing the lambda variants and probably every reader of these states. It would risk a behaviour change for no gain.

So I'll rename. The field, constructor parameter and doc comment in `BlePermissionAction` become `showPrompt`. `PermissionButtonContent` gets the same rename, along with the comment about its remembered action. `hasPermissions` becomes `permissionsMissing`. I'll also give `StateSetterLambda` and `BlePermissionRequest` readable parameter names while I'm there. The remember logic stays as it is and still ignores the state object.

Tests should confirm that nothing changed:
- A callback of true writes false, and a callback of false writes true.
- The settings path writes false.